The switch widget misbehaves in several ways. A switch declared as checked in a layout comes up unchecked. A disabled switch still reacts to touches and can be left with its thumb drawn as pressed. A press that ends without any movement can settle to a stale state left over from an earlier drag instead of the current one. A gesture cancelled by a parent, for example a scrolling container, leaves the thumb stuck mid-way and pressed. The switch should always come to rest showing its real state.

The class keeps its own `checked` field, and drawing, `isChecked` and toggling read only that field. The field is declared with `= false`. Field initializers run after the super constructor, so when CheckBox's constructor applies the layout's checked attribute through `setChecked`, the initializer then sets the field back to false. Dropping the initializer fixes this, because the default is already false. I'll note the reason in the field's comment so nobody adds the initializer back.

In `onTouchEvent`, the ACTION_UP branch for a drag calls `startAnimation(willBeChecked)`. Only ACTION_MOVE assigns `willBeChecked`. A gesture with no move events that doesn't count as a click therefore reuses whatever the previous drag left there. Resetting `willBeChecked = checked` on ACTION_DOWN, next to where `downThumbX` is set, makes a motionless press keep the current state. ACTION_CANCEL currently falls into `default` and does nothing. That leaves the thumb where the finger left it and `currentThumb` on the pressed bitmap. I'll restore `currentThumb = thumbBitmap` and animate back to `checked`. Cancel should never commit a new state, so using `willBeChecked` there would be wrong.

For a disabled switch, the simplest fix is to return false from `onTouchEvent` before any handling. No pressed bitmap is set, and no click or animation starts. Handling disabled inside each action would spread checks around for no gain.

Tests should cover constructing the switch from an attribute set with `android.R.attr.checked` true and asserting `isChecked()`. Probably they should also cover a down/up without moves after a drag, a cancel mid-drag, and touches on a disabled switch.